The machine fence map screen has three glitches. The map zoom for an existing fence does not match the zoom picked while dragging the radius slider, so the view jumps. Tapping confirm for a new fence creates it even when the entered parameters are invalid. After a location failure the map moves to the default China position at close street zoom, not the intended country-wide view.

The slider sets the circle and paramsModel to progress + 200. My reading is that the drag path works out the zoom from the raw progress. drawFenceLine, though, calls checkRadiusForZoom with the full radius, so a fence drawn from saved data zooms differently from the same fence while dragging. I'd rather not change checkRadiusForZoom's thresholds, which probably assume the progress scale. So I pass radius - 200 from drawFenceLine, which puts both paths on the same input. I'll also fix the drag comment, because it claims the zoom follows progress + 200. A radius under 200 would give checkRadiusForZoom a negative value, and I still need to check how it handles that.

In the confirm handler, the branch where no fence exists calls setFence, hides llFenceSet and hides the keyboard with no validation at all. I'll make it run only when checkParams() passes. I expect that method already exists and reports its own errors, but I still need to confirm that. If it fails, the panel stays open for correction. On location failure the code sets mapZoom to 4 but then passes a hardcoded 15, so I'll pass mapZoom. Tests should pin down: equal zoom for the same radius on both paths, no fence and an open panel on bad input, and zoom 4 after a location failure.